The caller-lookup helper and the effect-queue logger are reached through wrapper holder objects (CallerResolver, EffectQueueLogHolder). Callers should use plain package-level functions instead, with no holder imports, while an empty request scene still defaults to the calling class's name.

Right now EffectPlayerView, when `effectRequest.scene` is null or empty, fills it with `CallerResolver.findCallerClassName(this)` and writes it back into the caller's request. EffectQueuePlayerView does the same for `request.data?.scene`, and it also logs the caller through that helper. Its debug logging goes through `EffectQueueLogHolder.logger`. I am moving the lookup to a top-level `findCallerClassName` in `effect.util` and the logger to `getLogger()` in `app.res.ids`. The views then call these with fully qualified names and drop both holder imports. The old objects probably go away elsewhere, so I still need to check for any remaining references.

The fill-only-when-empty rule and the write-back stay as they are. The main risk is stack depth. If the helper walks the stack by a fixed offset, a top-level function may put a different frame in the path than an object member did. Then the scene could come out as a view class or the helper's own file class instead of the real caller. A test should call both views from a known class with an empty scene and check that this exact class name is recorded. It should also check that a non-empty scene is left unchanged.